LandInfoView picks the hand-rank caption and its background icon by raw integer resource IDs, such as 2131165297 and 2130837778. Those numbers belong to whatever build last produced them. Once resources are added, removed or reordered, the banner can show the wrong hand name or the wrong image, or fail to find the resource at all, and nobody reading the code can tell which string or drawable was meant. The banner should keep showing the right localized hand name for each frame value from 1 to 10, and the right card-type background, across resource changes.

When LandInfoView builds the top banner text, it switches on RoomStateManager.getInstance().getFrame() and loads the caption with LanveriaApp.getInstance().getString(), passing a bare integer. Cases 1 through 10 map to a descending run, 2131165297 down to 2131165288. In init(), iconBitmap is loaded with ImageLoader.getInstance().getBitmap() from 2130837778, at LandLayoutSizes.tipWidth by tipHeight. The trouble is that these values are generated by the resource compiler. They are only valid for one particular build of the R class. Nothing ties them to a named resource, so the caption can drift to unrelated text without any compile error.

The fix is to refer to the generated constants in com.lanveria.simpletexascn.tv.R. The frames map, in order, to user_hjths, user_ths, user_sty, user_hl, user_th, user_sz, user_st, user_ld, user_dz and user_gp, and the icon to R.drawable.room_cardtype_bg. I'm not adding a private lookup table or constants inside this class, because that would just hide the same fragile numbers. The same ID range also appears in PokerHandEvaluator.HAND_NAMES and PokerHands.HAND_NAMES, where index 0 is user_zp. So I'm converting all of them together, along with the drawable IDs in LandStartTask, LandHintTask and SeatRenderer. That keeps the mapping in every file consistent with this switch.

The switch logic itself stays as it is. Frames outside 1–10 still leave levelText untouched, and the later check for null or empty still guards drawing. The order of cases has to be preserved exactly: frame 1 is the top rank and frame 10 the lowest, matching HAND_NAMES indices 1 to 10. A test should check that for each frame from 1 to 10 the banner text equals the string resolved from the matching named resource, and that it agrees with PokerHands.HAND_NAMES at the same index. It should also check that init() loads a non-null iconBitmap at the tip size. Any remaining numeric IDs in other files still need a look.